The static helpers on RepositoryDialog have names that do not say what they do. The task that calls "browseDirectory" runs what is probably a settings export, and similar mismatches exist across the dialog's helpers. I want the helper names to match their behaviour so that callers can be read and maintained without guessing.

BrowseDirectoryTask.execute calls RepositoryDialog.browseDirectory(dialog, list), prints any exception and swallows it. Judging by where it is used, that helper probably exports the repository settings; it does not browse anything. Its siblings have the same problem: reloadSources, pickDirectory, closeDialog and cancelDialog are all named after something other than their effect. I rename them together as exportSettings, restoreSettings, browseForDirectory, clearCancelled and markCancelled. I could add wrapper methods under the new names and keep the old ones, but that would leave two names for one routine, so I rename them outright.

Every call site has to move in the same step. That covers this task, ReloadTask, the directory action and mouse listeners, and both the confirm and cancel listeners. The class Javadoc names the method it runs, so I update it too. The behaviour does not change: execute still passes the same dialog and list, and it still prints and swallows exceptions. The class name BrowseDirectoryTask still misleads, and it needs a look on its own later. A test should check that execute triggers the export path with these arguments and never throws.